When a delivery's damage type is "other", the damage results list in the issue screen stays empty, even though the car's damage data carries "other" damages. Those other damages should show in the list, like insurance and the other damage types do.

In IssueAdapter's filtering, when app.damages is not null, deliveryDamageType chooses which damage list fills results. The insurance branch loops over getInsuranceDamages(), and further branches probably handle the remaining types. The "other" branch matches but holds only a comment, so nothing is added. The block comment even says "other" leaves the list empty. That is the whole cause. The fix is to add everything from app.damages.getOtherDamages() to results in that branch, and to drop "other" from the comment so it only says unknown values leave the list empty.

The comment also warns that each chosen list must be non-null, because only app.damages is checked. Judging by the Damages test, getOtherDamages() probably gives a list even when the key is missing, often a single empty string. That empty entry would then show as a blank row, which is worth checking. A test should pin down that with type "other" the results contain exactly the other-damage strings, including when the JSON holds a single string and not an array.